The code is cluttered with casts that change nothing, such as a float cast on a divisor when the dividend is already a float. These make the size arithmetic in the jump goal harder to read. The casts should go, and the squash and stretch behaviour must stay the same.

In JumpGoal, the squash phase runs while timer is below zero. It computes the size as -timer over JumpTime, clamped at 0.5F, and resets timer to 0 once that floor is reached. The grow phase computes timer over JumpTime, with the same 0.5F floor. Both divisions already cast the numerator to float. JumpTime is probably an int or a float, so the extra (float) on the denominator adds nothing: Java promotes it before dividing. I drop only that cast and keep the one on the numerator. Removing the numerator cast instead would turn the division into integer division and break the gradual scaling.

This is part of the same cleanup elsewhere in the project, where redundant casts and boxing are being stripped. A check should confirm that with jumpTime 10 the size is still 0.9 at timer -9 and 0.5 at -5. It should also confirm that the exact equality test against 0.5F still fires, so the timer still resets to 0.